Several problems show up on the live broadcast screen. Every time the screen comes back to the foreground, the whole session is set up again. The "no Wi-Fi" prompt can stack up as duplicate dialogs. It can also appear, or fail to appear, based on whether Wi-Fi is merely available rather than actually connected. After one failed request, the action guarded by `canShang` stays blocked for good. Sharing crashes when the share text has no "http://" link. The screen should initialise once, warn only when Wi-Fi is really not connected and never twice at once, recover from failed requests, and share text that has no link.

At present `onStart` calls `getintentInfo()` and rebuilds the title and views every time the activity starts. A comment there even says so. Returning from the background therefore tears down and recreates the session. I want the setup to run only on the first start. `simpleImpl` is probably assigned during that first setup, so a non-null check on it is a natural guard. That is better than adding a separate boolean that could drift out of sync. The Wi-Fi check still sits before the guard, so it keeps running on every start.

The Wi-Fi check itself uses `NetworkInfo.isAvailable()`, which is true when the network is possible, not when it is connected. It should use `isConnected()`. Because the check now runs on every onStart, `showConnDialog` needs to skip when `wifiDialog` is already showing. I should confirm that `wifiDialog` holds the dialog the builder creates. Otherwise the guard never fires.

In the request callback, `onFailure` is empty, so `canShang` is never reset after a failure and the user can't retry. Setting it back to true there fixes that. In the share code, `indexOf("http://")` returns -1 when there is no link, and `substring(-1, …)` throws. I'll pass a null URL in that case. I still need to check that the share SDK accepts null from `setUrl`/`setTitleUrl`. Tests should pin down four things. A second onStart does not re-run setup. Two onStarts without Wi-Fi show one dialog. A failed request re-enables the action. Share text without a link doesn't crash.